Two problems show up when DRM content is loaded. A failed licence or token request can crash with a NullPointerException when the server sends no error body, so the real HTTP status and headers never reach the user. Separately, extracting the key ID from a PlayReady header fails whenever some other record comes before the PlayReady header record. Both cases should be handled gracefully.

When the licence request throws an IOException, DrmUtils reads urlConnection.getErrorStream() and wraps it in a BufferedInputStream. getErrorStream() can return null, for example when there is no error body, and then the read blows up before DrmTodayException.create gets the response code, body and headers. I'll treat a null stream as an empty body so the exception still carries useful detail. The branovex token verification in PlayerController has the same pattern on its >= 400 path, so it gets the same guard. Checking for null directly is simpler than wrapping the read in another try/catch.

In the PlayReady record loop, recordLength is read only inside the type == 0x0001 branch. For any other record type the buffer never moves past the length or the payload, so the next getChar() reads the length field as a type. The fix is to read the length for every record and skip the payload of records that don't match. Tests should cover an empty or missing error stream, and a header whose first record is a type other than 0x0001, and check that the KID is still extracted.